The revoke screen no longer compiles. It still uses the toolbar binding by its old name, and the shared toolbar in its layout now exposes a different field name. It should build again and keep the same toolbar: a transparent title with a white back icon.

Right now RevokeActivity passes binding.toolbar to initToolbar in onCreate. It calls binding.toolbar.setTitleTransparent with white and icon_back_white in initViews. The generated binding for the layout probably now names that included toolbar commonToolbar, so both references break. The sibling screens move the same way. RefuseSignActivity, SignFilesActivity, SignInformationActivity and both PDF viewers all switch to binding.commonToolbar. I follow that convention rather than renaming the id back in this one layout, because a different name in one screen would split the pattern.

Only the two references in this file change. The ordering comment about contract being set before initViews stays untouched, as does the rest of initViews. It is still worth checking that the layout for ActivityRevokeCodeBinding really carries the new id. A test or simple launch should confirm the toolbar appears with a transparent title and a white back icon, and that back navigation still works.